The download list component no longer compiles against the rest of the download base module. Its layout binding, its row item classes and the download row adapter have been renamed or moved, and the view visibility helper is now called on the view itself. The component still uses the old names. It needs to build again with exactly the same behaviour. The bottom bar and its list margin, the empty state, the row toggle and click callbacks, and selection must all work as they do today. The download screen cannot ship until this is fixed.

Today `ComponentDownload` inflates its layout through `TpComponentDownloadBinding`. It imports `DataDownloadItem`, `DownloadHeadItem` and `DownloadItem` from a `data` package. It calls `setVisible(view, flag)` as a free function from the ktx package. It registers a `DownloadAdapter` using named arguments `toggle`, `clickToggle` and `check`. The module around it has moved on. The row types now live in an `items` package: `DownloadItem` as a marker interface, `DownloadHeadItem` with a title, and `DataDownloadItem` filled from `VModelDownload`. The layout is now generated as `BizTpBaseComponentDownloadBinding`. So this file is what stands between the module and a clean build.

The work is mechanical, and I keep it that way. The binding type changes in two places: the `lateinit` field, and the `inflate(layoutInflate, parent, false)` call. The three imports switch to the `items` package. The class names are unchanged, so the `is DataDownloadItem` checks, `item.key` and `item.isSelected` still resolve. The new `DataDownloadItem` still declares `key` and `isSelected` as vars. For visibility, I move every call to the receiver form, such as `binding.widgetDownloadLayoutBottom.setVisible(true)`. That covers `showBottomLayout`, `hideBottomLayout` and `updateVisibility`. The existing import of `com.solvilix.tp.base.ktx.setVisible` should then resolve to the extension. I should confirm that the ktx file no longer keeps the two-argument overload, because keeping it alongside would be confusing.

For the adapter, the lambdas are passed by name. I rename the arguments to `switchToggleAction`, `itemClickAction` and `cbSelectAction` to match what `DownloadAdapter` now declares, and I still need to check its constructor to be sure. I could switch to positional arguments so a future rename can't break this file. I won't, because all three lambdas take a position and could silently swap if the order ever changed. Named arguments make that kind of mismatch a compile error instead. The lambda bodies stay identical. The toggle looks up `items[position]`, the click invokes `onItemClick` with the item key, and the check writes `isSelected`.

The edge cases are about not drifting in behaviour. `showBottomLayout` still gives the RecyclerView a 56dp bottom margin while the bar is visible, and `hideBottomLayout` still resets it to 0 through `DensityUtils.dpToPx`. `updateVisibility` is still `@Synchronized`. It still shows the list only when it is not empty, shows the empty view when it is, and sets `emptyLabel` on `widgetDownloadTvEmptyLabel`. The view IDs on the binding keep their names (`widgetDownloadLayoutRv`, `widgetDownloadLayoutBottom`, `widgetDownloadLayoutEmpty`), which probably means only the layout file name changed. I'll check that the layout resource was renamed rather than duplicated, so two bindings don't linger. Any other module importing the old `data` item types, the old binding, or the old adapter argument names needs the same update.

A test should pin down what this refactor must not change. Showing the bottom layout makes it visible and sets the list's bottom margin to the pixel value of 56dp. Hiding it makes it gone and sets the margin to zero. An empty update hides the list and shows the empty label, and a non-empty update does the reverse. On the adapter side, the click callback should reach `onItemClick` with the row's `key`, and the check callback should flip `isSelected` on the right `DataDownloadItem`. A small unit test of `DataDownloadItem.update` should confirm that `isDownloading` is true only when the model is started and not paused.